The GitLab filename endpoint (`/gitlab/filename` and `/filename`) returns the whole raw file content instead of the file's name. Callers that ask for the name of a file at a path on a ref get the XML body back. It should return just the name, e.g. "order.bpmn".

Right now the controller's `getGitLabFileName` delegates to `gitlabResource.getFileContent`. That hits the file's `/raw?ref=` endpoint, so the response is the file body. That is why the existing VcsTest only checks that the result contains "definitions". It confirms the bug rather than the intended behaviour. Both controller variants have the same mistake.

I'll add a `getFileName` method in GitlabResource. It calls the file metadata endpoint without `/raw` and uses the existing `call` helper's mapping argument to parse the JSON and pull out `file_name`. I prefer this to deriving the name from `filePath` on the client side because it confirms the file exists on that ref and reuses GitLab's own answer. Both controllers then switch to it. The tests should assert the exact string: "order.bpmn" in VcsTest, and "discount.dmn" for a nested path in GitlabTest. That way a regression back to returning content fails outright.